In the project chooser list, a failed load-more request still advances the page counter, so the next pull-up skips a page of projects. Pull-to-refresh also leaves the old rows on screen after the list is cleared, until new data arrives. Both need fixing so the list stays consistent.

Right now requestData sends a request for mPage and hands mPage to TotalRowCallback. The failure path only calls onRefreshComplete on the UI thread. The caller probably bumps mPage before calling requestData for load-more. If that request fails, mPage stays at the higher value, and the next pull-up asks for the page after it. To fix this I capture the requested page in a final local. On failure, if it was a load-more (page > 1), I roll mPage back to page - 1. I only do this when mPage still equals page, so a refresh that already reset mPage to 1 in the meantime isn't clobbered. Page 1 needs no rollback.

On refresh, mList.clear() runs but the adapter isn't told, so the ListView keeps drawing stale rows and could be left out of sync with the backing list. Calling mAdatper.notifyDataSetChanged() right after the clear fixes that. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and should check that the list empties at once when a refresh starts.